The bracket view has two faults. When a competition and season already has a cached team list, the cache is reused even if the current slots name teams that are not in it, so those teams are missing. When no match rounds come back, building the final throws instead of showing an empty round. The bracket should list the right teams and render with partial data.

Right now teams come from teamCache keyed by competitionId and seasonYear. The first non-null list stored under that key is returned for every later call, whatever slotTeamIds those calls carry. So a later request whose slots name other teams gets a stale list, and those teams probably fail to resolve. I'd rather not rekey the cache by slot ids. That would break the sharing the comment describes. Instead I only trust a cached entry when every id in slotTeamIds appears in it by id. Otherwise I load through competitionRepository.loadTeams and overwrite the entry. A null load still stores nothing. I also need to update the comment to match.

The `final` field reads matchRounds[0] directly, and that throws when the list is empty. The other positions already fall back to a BracketRound with a null roundName and empty items through getOrNull. I'll give index 0 the same fallback and drop the comment saying data must hold a round. Tests should cover three cases. First, a cached list missing one slot team triggers a fresh load and replaces the cache. Second, a covering list is reused without a load. Third, empty rounds produce an empty final rather than an exception.